Tapping the payment card in the home burger menu should start the barcode-style (non-transaction) payment flow when the user is not logged in, and the transaction flow when payment is activated. Today the click handler keys these flows on older status names, so the wrong state triggers them.

Right now `onPaymentCardClick` notifies `stationInfoView` and then switches on `presenter.paymentCardStatus`. `PAYMENT_STEPS_NEEDED` opens payment setup. `BARCODE` sets `paymentTransactionMode` to false and `paymentFlowPending` to true, then calls `checkLocationPermission(autoDisplay = true)`. The comment says the transaction branch uses true, and that any other status does nothing. The card status is now meant to describe the user's state, not which flow to run. So the non-transaction flow belongs to the not-logged-in status, and the transaction flow belongs to the payment-activated status. I keep the flag handling exactly as it is and change only which status enters each branch. Setting the mode and pending flag before the permission check still matters, because `onLocationPermissionResult` resumes the flow with that mode.

The enum and the place where the presenter computes the status probably change alongside this. I still need to check that the true branch matches `PAYMENT_ACTIVATED`, and that no other `when` over the status still refers to the old names. A test should pin down the not-logged-in case: it sets mode false and pending true, and it requests location permission. The payment-activated case should set mode true. An unhandled status should change nothing.